The sync code uses a single type, `Clock`, for two different jobs. In some places it is the executor that runs futures and sync steps. In others it is a time source. Because of this, constructors such as `SmartViewController` take a "clock" that is really an executor, which is confusing and easy to wire wrong. Each collaborator should instead be typed for the job it actually does.

Right now `SmartViewController` takes a `Clock executor` as its first constructor argument. The same type shows up in `ShardSyncManager.clock`, `SyncEngine2.executor` and `PeopleDataSyncExecutor`, and `SyncSession` hands `shardSyncManager.clock` to `FutureChains.chain` as the executor for a chained step. So the value behaves as an executor. Meanwhile other users such as `SyncSession.clock` and `SqliteDatabase.openHelper` treat it as a time source. I'll split the type. Places that schedule work will take `java.util.concurrent.Executor`. Places that read time will take a dedicated millisecond clock type.

For this constructor, the parameter becomes `Executor` and I add the import. `MultiFunction`, which builds the controller, has to cast its provider result to `Executor` so the argument type still matches. I still need to check how the constructor body uses `executor`, probably by passing it on or storing it. I also need to confirm that every other caller now supplies an `Executor` and not the millisecond clock. A test should build the controller with a plain `Executor` and check that the work it schedules runs on that executor.